Several list adapters, including the friend-search adapter, load avatars and car-type icons through calls with unclear single-letter names such as `g_2.b(context).a(...).b().a(...)`. Nobody can tell from reading them what gets loaded, how it is scaled, which transformation applies or which placeholder shows. These calls should be written against the image library's own public, readably named API so the code can be maintained. What users see must not change: the same image URLs and sizes, fit-center scaling, circular avatars, the rotating default-avatar placeholders, and the club-loading placeholder for car-type icons.

Today the friend-search adapter loads the user's avatar in one of four branches keyed on `position % 4`. Each branch fetches `DialogUtils.getImageUrl(data.profile.avatar, 320)`, calls a no-argument `.b()`, passes a one-element `com.b.a.d.d.a.d[]` holding a `CircleTransform`, sets a placeholder from `default_avatar_1` to `default_avatar_4`, and targets `ivUserIcon`. The car-type icon uses the same chain without the transform. It is only requested when `data.club` and `data.club.club_cartype` are both non-null, with size 0 and the `avatar_club_loading` mipmap as placeholder. The code works, but the entry point and method names are unclear, so nobody can review the chain or change it safely.

I can map each step by its argument type and position. The static `g_2.b(context)` is the request manager for a context. The first `.a(String)` is the load, and the bare `.b()` is fit-center. The `.a(array)` takes bitmap transformations, the `.a(int)` sets a drawable placeholder, and the final `.a(ImageView)` is the view target. So I'll rewrite each chain as `Glide.with(context).load(...).fitCenter().transform(...).placeholder(...).into(...)`. The transform array becomes `BitmapTransformation[]`. The car-type chain keeps no transform. The comment about `data.profile` having to be non-null still holds, because the avatar URL is read before any null check. I'm leaving that ordering as it is.

I considered folding the four near-identical branches into one call that picks the placeholder from an array by index. That would be tidier. But I want this to be a one-to-one translation a reviewer can verify line by line, so the branch structure, URL sizes and placeholder order all stay. Collapsing the branches can be a separate change.

The same pattern appears in other adapters, and they need the same treatment. The club admin adapter requests size 160. The @-member adapter requests size 320. The club member adapter has the 320 avatar branches plus a size-90 call that never calls `.b()`. That call passes two transformations, `CircleTransform` and `com.b.a.d.d.a.i(context)`, with the `placeholder` mipmap. Reading `i` as the fit-center bitmap transformation, I'll express it as an explicit `FitCenter(context)` inside the transform array, not as a `.fitCenter()` call, so the order stays as written. `CircleTransform` has to compile as a `BitmapTransformation` now, so I need to check its superclass and imports. Any remaining `com.b.a` imports across the project also need a look. Some may still be used elsewhere or may become stale.

For verification, I'd check that a row at position 5 still shows `default_avatar_2` while loading and that the URL still carries size 320. Avatars should still render circular. In the search adapter, the car-type icon should stay visible but only issue a request when the club has a car type. In the club member adapter, the size-90 avatar should still get both transformations.